The mirror candle overlay no longer fits the chart rendering framework. The chart layers have moved to a shared overlay renderer base, with a new lifecycle, new field names and a new bar data type. This drawer still uses the old drawer contract and old names, so it no longer plugs into the chart view. Please move it onto the current overlay contract. Its behaviour must stay as it is: the hollow and solid variants, the close-only range in the line-style mode, the candle colouring, and the hollow flag on the chart settings.

Right now MirrorCandleDrawer extends ChartDrawer. It plugs into that class's hooks: onDraw, onSizeChanged(int, int), updateBounds(RectF), setData(List<CandleData>), onReset, onStateChanged, onHide, getHint and getTitle. It reads this.settings (with a mode field) and this.items, which holds CandleData. The rest of the chart code now renders through a common overlay renderer base. That base names its lifecycle draw, updateBounds(int, int), layoutPoints(RectF), calculate(), reset, setState, getSuffix and getLabel. It exposes chartSettings with a subType field, plus dataItems of ChartBar. This class is out of step with all of that, which is why it does not fit. Nothing is wrong with the drawing logic itself.

My plan is a straight port. I change the superclass, rename each override to its counterpart, and keep the bodies. The super calls go to the renamed methods too, so super.draw, super.updateBounds and super.layoutPoints still run first, as they do today. The constructor sets this.changed = false today. The matching field on the new base appears to be clipEnabled, so I set that to false instead. The name leaves it unclear whether the two flags mean exactly the same thing, so I want to read the base class before I rely on it. The local variables in the layout pass become ChartBar. That works only if ChartBar keeps open, high, low and close with the same types, and I need to confirm it does.

The main change in meaning is in data loading. setData received the list and passed it to super. calculate() takes no arguments, so the base must already fill dataItems before it calls the hook. I keep the hollow side effect there: chartSettings.setFlag(1, true) when hollow. onHide has no override in the new base, so it loses @Override and the super.onHide() call. It still clears flag 1 for the hollow variant. This is the point I trust least. If nothing calls onHide anymore, the hollow flag stays set after the overlay is removed. I need to find whoever hides overlays and make sure they still call this method. Otherwise the flag needs a different home in the new lifecycle.

The rest is renaming with no change in meaning. In updateBounds(int, int), the special case checks chartType == 4 and subType == 1, where it used to check mode == 1. In that case the range comes from close values only. Otherwise it uses high and low. Both loops run from firstIndex to lastIndex inclusive. The colouring in layoutPoints stays the same. Up is close > open, down is close < open. A doji is coloured upColor at j == 0, which also avoids touching the null previous bar. Later dojis compare against the previous bar's close, and an equal close copies the previous colour. reset and setState stay as empty overrides.

Other files need checking too. Anything that builds this drawer, reads getHint or getTitle, or calls setData on it directly must move to the new names. Any type checks against ChartDrawer must also pick this class up as an overlay. The hollow label still goes through PopupListMenu.decodeString, and I leave that as is.

Tests should pin down three things. First, calculate sets flag 1 only for the hollow variant, and onHide clears it. Second, with chartType 4 and subType 1 the min and max come from closes, and otherwise from highs and lows. Third, the colours for up, down and doji bars must match, including the first bar and a doji equal to the previous close.